The Little Fire spawn egg is held in a field named TIGER_SPAWN_EGG, even though it registers under "little_fire_egg" and spawns Little Fire. Anyone reading the item code, the creative-tab hook or the tests meets a tiger that is not there. Rename the field so it matches the entity it serves. The registry id, the spawn egg's behaviour and where it appears in the creative tabs must stay exactly as they are.

Right now ModItems.TIGER_SPAWN_EGG registers "little_fire_egg" as a ForgeSpawnEggItem tied to ModEntities.LITTLE_FIRE. The ExampleMod creative handler adds it to the spawn-egg tab when the tab key is CreativeModeTabs.f_256731_. LoadTest uses it to look up the registry entry, to check the spawn-egg tab, and in littleFireEggSpawnsOne. The name is simply wrong. The Javadoc on the field says the field name does not affect the id, but changing the string does. So I rename the Java field to LITTLE_FIRE_SPAWN_EGG and leave the registered string alone. Changing "little_fire_egg" would break saved items and anything that refers to the id.

Every reference has to follow the rename, or the build fails. That means the creative-tab call in ExampleMod and the three uses in LoadTest. Other places in the project may also reference the old name, so a search for TIGER_SPAWN_EGG still needs doing. The tests already cover what matters. The item fetched by id "little_fire_egg" must equal the renamed field. It must appear in the spawn-egg tab. Using it on the floor must spawn exactly one LittleFireEntity. The separate assertion about what Arena.MODS puts in the tab keyed by f_256968_ stays as it is.